The question "more" popup has two bugs. The routine that styles the last visible menu entry never looks at the first child. Tapping delete can crash when the popup's context is a plain Activity instead of a FragmentActivity. Wanted: every child is considered, and delete asks for confirmation whenever a dialog can be shown, and never crashes.

In setLastChildBack the loop starts at contentLayout.getChildCount() and runs while i > 0. The first call to getChildAt therefore uses an index one past the end and gets null. Index 0 is never visited. If the only visible item is the first child, it never gets the last-item background. I'll iterate from getChildCount() - 1 down to 0 inclusive. The existing null check on childAt can stay, though it should no longer trigger. A test should cover a layout where only the first child is visible and confirm it gets the end styling.

In the tvDelete branch the guard checks mContext instanceof Activity but then casts to FragmentActivity for CommonUtil.showNoTitleTipDialog. Any Activity that is not a FragmentActivity throws a ClassCastException. I'll make the guard check FragmentActivity, so the check matches the cast. Other contexts keep the existing fallback of sending DELETE without asking. I'll drop the now-unused android.app.Activity import and update the comment. A test should check that a FragmentActivity context shows the dialog and a plain context fires DELETE directly.